The canvas keeps the per-weapon stats in a two-dimensional array named `flagMap`. Each role's stat recalculation reads its weapon row out of that array. The name says nothing about what the array holds, which makes `updateStats` in Role3 and its sibling roles hard to follow. The array should carry a name that states it is the weapon table, and every reader should use that name.

In Role3.updateStats, attack is computed as 37 + 2·(level−1) + 47/(12−level), plus column 2 of row 6 + kind, plus column 1 times column 3 of the same row. Power takes column 1 times column 4 of that row. The other roles do the same at different row offsets: ThunderRole reads row kind, WindRole reads kind + 2, MagicSkill reads kind + 4. The menu test raises `[0][1]` as the hero's weapon is strengthened, so column 1 looks like the upgrade level and the columns are weapon attributes. Nothing in it is a flag, so the name `flagMap` misleads. I'm renaming the field to `weaponTable` and updating the comment that mentions it. I'm not adding a wrapper accessor, because the roles index it directly and keeping it a plain rename keeps the arithmetic identical.

The rename touches the canvas field, every role's `updateStats`, and the tests that poke the array. The surrounding field renames in the tests suggest the canvas is getting other renames at the same time. Reflection-based test lookups by string, such as `getInt(canvas, ...)`, won't be caught by the compiler and need checking. The menu test should still show attack rising by 4 per upgrade level.